On the main settings screen, the photo album grid has no defined behaviour when the add slot of an empty album is long-pressed. A long press there should do nothing: no confirmation or other dialog should appear, because there is no photo yet to act on. Tapping the slot should still open the picture chooser as it does today.

The album grid on the settings card uses its first cell as the add slot while the album is empty. The existing test only taps that cell, chooses the gallery option, and feeds a picked image back. Nothing covers the long-press path. That path probably exists so a photo can be removed. If its listener treats position 0 as a real photo, an empty album would raise a prompt about a picture that does not exist, or fail outright. I want the long press on the add slot to be a no-op, and I want the test to fix that in place.

In the test I keep the GridView in a local variable so I can use it for both gestures. I note the latest dialog first, then call the grid's onItemLongClick listener directly for position 0. Robolectric's performLongClick path is not convenient for adapter views, so a direct call is simpler. I then check with assertSame that the latest dialog is still the same object. This holds whether or not an earlier dialog exists, so it works even if no dialog has been shown yet. After that the existing tap and gallery flow runs unchanged. This confirms the long press did not break the later tap. The new assertion needs the assertSame and Dialog imports. Whatever listener change is needed on the fragment side still needs a look.